The track-title/status text colour in the audio player screens is set through a custom ColorParser helper, not the platform's colour parsing. These screens should produce the light grey "#bebebe" the standard Android way, consistently across all the audio activities.

In Audio74198 the status TextView's colour comes from ColorParser.parse("#bebebe") inside a try block that swallows IllegalArgumentException. The comment says that if parsing fails, the layout's own text colour is kept. The same pattern is repeated in Audio74199, Audio74200, Audio74201, Audio74204 and Audio65453. I want every one of these calls to go through android.graphics.Color.parseColor, which takes the same "#RRGGBB" form. Its documentation says it throws IllegalArgumentException for unknown colours, so the existing catch block and the fall-back behaviour keep working unchanged. That is why I am swapping the call rather than hard-coding an int or pulling the colour from a resource: the surrounding error handling and comments stay valid as they are.

Each file needs the android.graphics.Color import added next to the other android imports. After that I should check whether any remaining code still uses ColorParser before deciding whether it can be removed. A test should pin down that the title view ends up with the colour equal to 0xFFBEBEBE, and that when the view is null nothing is attempted.